The section item actions class no longer builds against the rest of the app. It imports a subscriber from the wrong package. It reads an owner id that sections do not expose. It calls refresh and usage-tracking entry points that are not there, and it treats the section-type checks as properties. The goal is for it to compile and behave as intended again. The follower metric should open the follow sheet for the right profile. The overflow menu should route magazines, covers, boards, folders and special feeds correctly. The refresh actions should really reload the section.

Right now the follower branch builds the follow sheet from `section.remoteId!!` and `section.ownerId`. The comment says a null remote id throws there rather than being skipped, and I'm keeping that behaviour. The sheet's third argument decides whether the follow button appears, by comparing it with the current user's uid. So I need the field that holds the profile's user id, and that is `section.userId`. The subscriber import also has to move to the `rx` package.

The overflow path currently reads `isMagazine`, `isCover`, `isBoard`, `isFolder` and `isSpecial` as properties. I'll call them as functions on `Section` that compare `feedType`. The order stays magazine, then cover, then board/folder/special, and a section matching none still gets no menu. For magazines, `meta.magazineTarget` is nullable. Rather than hand null to `findMagazine`, I'll look it up only when it is present, so the magazine is null otherwise. The tracking call then goes through `BoardUsageTracker.trackOverflow`. It takes a nullable magazine and records the section id, the magazine id and name when there is one, the method and navFrom. For dynamic feeds, the refresh item should use `SectionRefresher.refresh(menuSection, navFrom)` so the source screen travels along. The public `refresh()` should go through `SectionFetcher.fetch(section, true, false)`. I still need to check what that third flag means, though I expect it is a non-forced or non-user-initiated fetch.

I could have added properties to `Section` so the `is…` reads stay untouched. But other callers probably already use call syntax, so matching that is simpler. `SectionItemActionsTest` should cover several cases:
- the follower metric opens a sheet, with no follow button when the profile is the user's own;
- a magazine section with no target still tracks without crashing;
- covers open the cover section;
- the refresh menu item on a dynamic feed triggers a fetch.